The `showItems` method in `SettingView` has a parameter whose name, `selectedPositioin`, is misspelled. That makes the list-selection logic harder to read and search. The name should be corrected to `selectedPosition` everywhere the method uses it. The existing log output should stay exactly as it is so anyone filtering logs on it is not affected. Behaviour must not change.

`showItems(Bundle, boolean, int)` takes `selectedPositioin` as its third parameter. Inside the method it clamps the value to 0 when it is greater than `listData.size() - 1` or negative. The city-matching loop can then overwrite it with the index of the row whose title matches `lastCity`. Finally it is passed to `listView.setSelection`. The misspelling appears in the signature, the clamp condition, the clamp assignment, the loop assignment, the log call and the `setSelection` call. The fix is a plain rename of the local parameter to `selectedPosition` in all of those places. Java callers pass arguments by position, so nothing outside the method has to change, and other files can stay untouched.

The one deliberate exception is the string literal in `LogUtil.i`. The text "selectedPositioin=" stays as it is, because changing it would alter log output that someone may grep for. Only the variable concatenated after it is renamed. This is also why I want a true rename rather than a global find-and-replace on the misspelled token, which would quietly rewrite that literal. I don't need a new test, since behaviour is identical. A quick check should still confirm that the clamping and the city-match selection act the same as before, and that the log line's text is unchanged.